The build-time constant for the sign-in realm URL is misspelled KEYCLOACK_URL, and the Configuration class and its doc comment both use that spelling. It should be spelled KEYCLOAK_URL everywhere, so the name reads correctly and is easy to search for. The URL value and the behavior stay the same.

Right now Configuration.realmUrl reads the system property named by AUTH_URL_PROPERTY. If that property is missing or blank, it falls back to BuildConfig.KEYCLOACK_URL, and the class doc refers to that same misspelled name. I am renaming the BuildConfig field to KEYCLOAK_URL, keeping the same URL string. Every reference has to move with it, or the build breaks. In this class that means the fallback expression and the KDoc, so the doc and the code stay in sync.

BuildConfig is generated, so the real source of the name is probably a buildConfigField declaration in the build script. I still need to check that, along with any build flavors or variants that also define it. I also need to search the whole project for other users of KEYCLOACK_URL. The fallback logic stays exactly as it is: the property wins when it is non-blank, otherwise the BuildConfig value is used. A test should confirm that realmUrl still equals the BuildConfig value when the property is unset and still prefers a non-blank override.